The spin wheel screen no longer builds against the current explore-items adapter and slot-banner adapter. Those adapters now have a stricter, Kotlin-style interface: their list inputs are non-null, the click listener is set as a property, and the exposure callback receives a non-null view and untyped maps. The screen still needs to show the IPL restaurant listing and the slot banners. Tapping a restaurant should still log the click and open that restaurant's detail page with its id and title, so the spin wheel flow works as before.

Today the wheel header's listing builds an `ExploreItemsAdapter` from `data.restaurants` as-is and attaches its click handling through `setClickListener` with an anonymous `ExploreAdapter.ExposureListener`. That callback's `onExposed` takes a nullable `View?` and maps typed as `LinkedHashMap<ClickParams, String>?`. The banner section passes `data` straight into `SlotBannerAdapter`. With the adapters' new signatures none of this lines up. The restaurant list and the banner list are now non-null parameters. The listener is a `clickListener` property. `onExposed` now declares `view: View` and star-projected `LinkedHashMap<*, *>?` maps, so my override must match exactly or it won't override anything.

The fix is to follow the new contract rather than work around it. I assert non-null on `data.restaurants` and on the banner `data` with `!!`. That matches the same update in `SpinPrizeFragment`, and it keeps a missing list loud instead of hiding it. The other option the code suggests is falling back to an empty list. That would quietly show an empty rail. The callers probably only reach this point once data has arrived, but that still needs a look. I assign the listener object to `clickListener`. Because the maps are now star-projected, reading `ClickParams.CODE` and `ClickParams.TITLE` returns `Any?`, so I cast each value to `String?` before putting it in the bundle. A null still passes through, but a non-string value would throw. This depends on the adapter keeping string values.

A test should check three things. Tapping a listed restaurant fires the tracking event and opens `RESTAURANT_DETAIL_FRAGMENT` with the right "id" and "title". Slot banner taps still route through `handleActionFor`. It should also show what happens when restaurants or banner data come back null from the server.